In network versus mode, if a rival is chosen while the matching poll loop is already running, the "rival hasn't selected you" notice can appear too early. The rival should always get the full waiting period, measured from when they were actually chosen.

The polling loop measures elapsed time against rivalSetTime. Once that passes MATCH_NOT_SELECT_ME_TIMEOUT, it posts a notice whose count is the elapsed time divided by the timeout. Per the comment, 20000 ms gives a count of 1 and 35000 ms gives 2. The value in rivalSetTime seems to be captured before or at the start of polling. If the user picks a rival while the loop is running, that stale value makes the elapsed time look longer than it is, so the notice fires early or with too high a count.

The factory seems to keep its own rival set time, exposed through factory.getRivalSetTime(). I read it on each pass and take the later of the two timestamps with Math.max, so an older factory value can never push the start time back. This is a one-line change and I leave rivalSetTime itself alone. A test should set a rival partway through polling and check that no notice appears until 15000 ms after that moment.